Coroutine launches in the billing callback go through an in-house `CoroutineLauncher` helper that takes an unexplained trailing integer. Launches should use the standard kotlinx.coroutines builder with its start mode stated explicitly, so the purchase-saving call reads plainly and matches the rest of the app.

In `DispatchHandler`, after the purchase list is checked, the code calls `CoroutineLauncher.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), new SavePurchaseInfo(list, null), 2)`. That trailing `2` is unclear. It probably works as a defaults mask, meaning that a context was passed and the start mode was left at its default. Anyone reading the call has to know this private convention to tell what it does. The other call sites in the app use the same helper or an odd `z_2.o` alias, and those are being moved to the standard form too. So I want this file to match them.

The direct replacement is `BuildersKt.launch` with `Dispatchers.getIO()` as the context and `CoroutineStart.DEFAULT`. That should keep the save on the IO dispatcher, started right away and not awaited, which is what the caller already relies on. Since no other reference to `job.CoroutineLauncher` probably remains here, its import goes and the two kotlinx imports come in. A test should check that `SavePurchaseInfo` still runs on IO with the same list, and that the listener returns without waiting for it.